The version-check presenter builds its request with short, unclear method names (`c`, `a`, `e`) and an unclear import. That makes the threading and lifecycle handling hard to read and maintain. The API service call should also be `getLatestVersion`. The chain should be written in plain RxJava/RxLifecycle terms, behave the same way, and match the other presenters.

Today `sendSms` calls `checkVersion(appType, versionNumber)` on the API service. It then chains `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(lifecycle.a(a_2.DESTROY))` and finally `.e(...)` with a `BaseEntitySubscriber<UpDataVersion>`. `a_2` comes from `com.c.a.a`. From the shape of the chain, the intent is probably: do the work on the IO scheduler, deliver on the Android main thread, stop at the DESTROY event, then subscribe. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'll also swap the import for RxLifecycle2's `ActivityEvent`.

The request call becomes `getLatestVersion`. The service interface probably declares it under that name, but that still needs a look. I'll keep the schedulers fully qualified so this presenter reads like the sibling presenters that get the same rewrite. I also need to check that the `lifecycle` field is typed as a provider of `ActivityEvent`, or `bindUntilEvent` won't compile. The callback forwarding stays as it is. A test should check three things: the request passes `appType` and `versionNumber` through, `onSuccess` reaches the callback on the main thread, and the subscription is disposed at DESTROY.